When the connection drops and the app shows the reconnect progress form, there is no working cancel option, so the user cannot back out. A fresh login may also send stale or empty credentials instead of what was just typed. Both should work.

The field reloginCommand is declared with a comment saying it is never assigned, so it stays null. Any code that adds it to the reconnect progress form or compares against it in commandAction therefore gets null. The form ends up with no cancel button, or a null command is added. I am creating it next to the other commands in the same setup block: a BACK command labelled strings.cancel with priority 1, like settingsCommand. I still need to check where reloginCommand is added and handled, to confirm that path does what cancel should do.

In the login routine, the gauge and loginStage are reset, then networkClient.setLogin is called with savedAccount and savedPassword. Nothing in that routine copies in the values just entered, acctTemp and pwdTemp. The client probably logs in with whatever was stored before, or null on first use. So I assign both saved fields from the temps before networkClient.start(). That keeps the existing setLogin call, and keeps the saved fields current so a later relogin has the right values. A test should check that a first login sends the entered account and password, and that choosing cancel on the reconnect form gets a real, non-null command.